Creating an EspEditText in code with only a Context crashes: no tag is set yet, so reading the tag to pick a font fails. Such a view should build cleanly and take the same regular font that the layouts' edit texts use.

Today the single-argument EspEditText constructor calls getTag().toString() and parses the result as an integer to pick a font through Utils.getFont. A view built in code has had no chance to receive a tag, so getTag() returns null and construction throws. The attribute-based constructors keep their documented contract, where a missing or non-numeric tag throws, because a view inflated from a layout can carry one. The code-only path cannot.

I considered falling back only when the tag is null. In this constructor, though, the tag is always absent, so that check would be pointless. I will pass font 100 directly, since that is the index the layouts' edit texts use, and update the class doc to say so. A test should build an EspEditText from just an activity and check that construction succeeds and that getTypeface() is non-null.